In SubscribeActivity, the method that opens the camera-or-gallery picker for attaching an image is named as though it fills in drawer content. It has nothing to do with the drawer from LocationDrawerActivity, so anyone reading the attach button handler, the permission callback or the request-code comment is misled. The name, its call sites and the comment referring to it should describe what it actually does.

Today inflateDrawerContent builds a list of camera capture intents and falls back to the gallery alone when no camera app exists. The image goes to a location from createImageUri(), and the result comes back in onActivityResult under request code 101. It is called from two places. One is the attach button's onClick, when requestCameraPermissions returns true. The other is onRequestPermissionsResult, once cameraPermissionsGranted confirms every permission. The comment above the 101 check in onActivityResult also names it. Because the class extends LocationDrawerActivity, "drawer" in the name suggests it belongs to the navigation drawer, which is wrong.

I'm renaming it to openAttachmentChooser and updating both call sites and the comment together. Behaviour stays the same: same intents, same request code, same permission flow. The method is public, so I still need to check whether anything outside this file or a subclass calls it, or whether some other reference by name would silently break. If nothing does, I'll keep the name plain and not add an alias. There is no behaviour to test here beyond a compile and a quick check that tapping attach still opens the chooser, both before and after granting permissions.